Searching activities crashes when a result's start or end time is a bare date with no time part, such as "2026-05-01". The search results, and the collected-activities list, should show such dates normally, as "2026.05.01", and not throw.

SearchActivityAdapter formats each hit's start and end by cutting at the first space and swapping "-" for ".". When a non-empty value has no space, indexOf returns -1 and substring(0, -1) throws, so one date-only field from the backend takes down the search screen. UserCollectActivityListAdapter uses the same idiom for both fields, so it has the same fault and needs the same fix. I'll guard each call: if there is no space, keep the whole string, otherwise cut as before, and then do the replace either way. Empty values still go through the existing empty branch. A more general date parser would be heavier than this formatting needs.

The test searches with statusType "3". The backend answer has "2026-05-01 09:00:00" swapped for "2026-05-01", and the test waits for one row. tv_time should then read "2026.05.01-2026.05.03", which pins down a date-only start sitting next to a normal end.